The recharge screen misbehaves on bad input and failures. If the typed amount is not a valid number, the screen can crash instead of prompting the user. When the recharge request fails on the network, or its response cannot be handled, the progress dialog goes away (or stays stuck) with no message. Users should always get a clear prompt instead.

In the recharge click handler, `mBlockRechargeMoney` is only checked with `StringUtils.isEmpty` and then passed straight to `Double.valueOf`. Something like "." or "1.2.3" throws a `NumberFormatException`, which probably crashes the activity. I'll parse it once with `Double.parseDouble` inside a try/catch. On failure I'll show the existing "请输入充值金额" toast and return, then compare the parsed value against 10. The later `price = Double.parseDouble(...)` can stay as it is, since by then the string is known to parse.

The request callback has two silent paths. `onError` cancels `progressInstance` and only logs. The catch block in the response handler only prints the stack trace and never cancels the dialog, so the spinner can hang. I'll cancel the dialog there and add toasts on both paths. These callbacks may not run on the main thread, so I'll use `ToastUtils.uiThreadShowShort` with `UIUtils.getContext()`. A test should cover malformed input (no crash, prompt shown), a value below 10, and a simulated network error or bad response (dialog dismissed, message shown).